When a match sync returns no matches, the stored greatest match last-edit time falls back to zero. The next check then treats every match as new again, so the learner can be told the same match news repeatedly. Unchanged checks should keep the previous watermark.

Right now, after fetching, the code sets settingsManager.greatestMatchLastEditTime to the largest lastEdit among matchesToReturn. If that list is empty it falls back to 0L. With onlyOutdated, an empty result is the normal case when nothing has changed. Resetting the watermark to zero means the next fetch asks for everything again. Old matches then come back as outdated, and the scheduled check probably announces a finished match a second time.

The fix is to keep the current stored value when the max is null, instead of writing 0L. I am not clamping it to the max of old and new. A non-empty result should still set the value the same way it does now, so I will only change the empty case. The comment needs updating to match. A test should run the match check three times and assert that the finished-match notification appears only once.